The "My meetings" tests are unreliable. They wait for the screen's fragment manager to hold exactly two fragments, but other fragments can be attached there too, so the wait can time out or pass at the wrong moment. They also read the latest toast's text through Robolectric's plain lookup, and for the app's toasts, which carry their own custom view, that lookup does not return the message the user sees. The tests should wait until the live and meeting lists are both present, and they should check the toast text the user actually sees.

Right now both tests in MineMeetingTest wait until getSupportFragmentManager().getFragments().size() is 2. After that they look up MineMeetingLiveFragment and MineMeetingCloudFragment by class. The count includes every fragment the activity attaches. If anything other than the two tab fragments lands in the manager, the count never equals 2, or it equals 2 before both real tabs are there. I am changing the condition to count only fragments that are instances of those two classes and to wait until that count reaches 2. That is what the following find calls need. I don't want to change it to "at least 2", because that still says nothing about which fragments are present.

The toast check has a separate cause. The test reads ShadowToast.getTextOfLatestToast(). The app's toasts probably set their own view containing a text view, so that shadow call does not give back the message shown. A shared helper in MeetingTabTest, toast(), handles both cases. With no toast it returns null. If the toast has no custom view, it falls back to the shadow text. Otherwise it returns the first text found in the toast's view through AppServer.texts. Putting this in one helper lets MeetingSettingTest, MeetingSearchTest, JoinMeetingTest, RoomTest and MeetingTabTest itself use it. After that, the ShadowToast import in this file has no remaining use and can go.

One edge case: the custom view might hold several texts, and the helper takes the first one. For these messages that should be the one being shown, but it relies on the layout order. The tests should still confirm that tapping the heart on "绘本共读直播课" shows "取消开课提醒". They should also confirm that the live disappears from the list and the list then shows "暂无教室！", and that the server's favours for the user drop the live. The other test, about a meeting favoured elsewhere, only needs the fragment wait corrected.